MediaPickUtil still obtains its media picker handler through HostApplicationHolder, while related code in the project is moving to AppContextHolder2 as the holder for host-supplied objects. Capturing, picking and permission-result handling should all go through that same holder, so that a handler registered there is actually used.

Today each of the three entry points in MediaPickUtil fetches the handler the same way. That is the capture path, the pick path that builds the "camera"/"album" source types, and the permission-result path. Each calls HostApplicationHolder.getInstance().getMediaPickerHandler(), checks it for null, and delegates. Other classes, such as LiteGamesCardNotifier fetching its application, are being moved to AppContextHolder2. If the handler is registered on AppContextHolder2, this class would probably read null from the old holder and silently do nothing. So I swap the lookup in all three places to AppContextHolder2.getInstance().getMediaPickerHandler() and keep the null checks, callbacks and early returns as they are.

I would rather not add a fallback that tries both holders. That would hide registration mistakes and keep the old holder alive longer. Any import of HostApplicationHolder in this file needs a look afterwards. The places that register the handler still need checking to confirm they target AppContextHolder2. A test should register a stub MediaPickerHandler on AppContextHolder2 and assert that captureMedia, pickMedia and handlePermissionResult each reach it. It should also check that a missing handler still results in no call and no crash.